The geofence settings screen reads each stored geofence through field names (geofenceSn, groupUsn, inEnabled, outEnabled) that the geofence record no longer provides. The project's data classes now share one set of field names across purchases, pending settings and geofences. Until this screen follows suit, it does not build, and the screen that edits a member's geofence cannot open. The screen should again find the selected geofence by its serial number and fill in group, member, radius, name, both alarm toggles and position, just as before.

In two places, probably the initial load and a later refresh, the activity loops over geofenceList. It compares each element's geofenceSn with the current geofenceSn and, on a match, copies groupSn, groupUsn, radius, name, inEnabled, outEnabled, latitude and longitude into the screen's state. The loop never breaks, so the last matching element wins. The record's fields have been renamed in line with the other data classes, such as the renames in GeofenceList, PurchaseListAdapter and NotifyLocationService. That leaves these reads pointing at names that no longer exist.

I will read the renamed fields directly. The serial becomes sn, the member serial becomes usn, and the two toggles come from enabled and alarmOn. groupSn, radius, name, latitude and longitude keep their names. I keep the activity's own local names (geofenceSn, groupUsn, inEnabled, outEnabled) because the rest of the screen uses them, and renaming them would spread the change for no gain. Both blocks are identical, so both get the same edit. I could fold them into one helper, but that is a separate cleanup. The match condition, the missing break and the empty-list guard stay as they are.

The pairing of inEnabled with enabled and outEnabled with alarmOn needs a check against where the record is filled, because the new names do not obviously mean "alarm on entry" and "alarm on exit". Any other code that reads geofenceSn, groupUsn, inEnabled or outEnabled on the record also has to follow. A test should load a list of several geofences, select one by serial, and assert that every copied value, including both toggles, matches that element.